The copy-and-encrypt loop in LazyViewModel is indented as if it sat outside the try-with-resources block that opens the cipher, input and output streams, though it really runs inside it. That misleads readers about when the streams close and when the source file gets deleted. The indentation should match the real nesting, with no change in behaviour.

The try-with-resources header opens fileOut, cipherOut (from the Session's createEncryptedStream), fileIn and a BufferedInputStream with a 16384-byte buffer. The while(true) loop that reads up to 16384 bytes into buffer sits a level shallower than the block it belongs to. The braces do place it inside the try body: the loop closes, then the try body closes, then the catch for IOException follows. So it is only the layout that suggests the loop runs after the streams are closed. That matters here because the comment relies on the order of events: the source file is deleted only after end of input and after cipherOut, in and fileOut are explicitly closed, and an IOException keeps the file.

I re-indent the loop by one level so it sits under the resource block and keep every statement and the brace structure identical. I don't reorder the explicit closes or rely on the automatic ones, because that would change when FileStorage.delete runs relative to closing. copy is probably declared earlier in the method and needs a look. Since behaviour does not change, existing tests should pass unchanged. A useful check still confirms that the source file is deleted after a full copy and kept when a write throws.